The global settings field that holds the pixel size of icon-pack icons is named `rowCount`. The field that holds the active icon pack manager is named `drawerState`. Neither name says what the value is. Anyone reading the icon-pack composition code, or the loader that sizes it, is led to think of grid rows or drawer UI state. I want both values named for what they actually hold, with getters and setters to match, so the icon-pack code reads correctly. Behavior should not change.

`IconPackManager` reads `AppSettings.rowCount` as the side length of a square canvas in several places. In `composeIcon` it is the size, and a value of zero or below makes the method return the original drawable. In `loadBitmap` it sets the bitmap dimensions and the drawable bounds. In `updateLayoutMetrics` it is scaled to get `iconSize` and the centering offsets. The loader sets it either from the launcher icon's intrinsic height times a percent, or from the `WIDTH` preference divided by 5.5. None of this relates to rows. Likewise, the manager instance is stored in `drawerState`, behind `getDrawerState`/`setDrawerState`. The misleading names are the whole problem.

I am renaming rather than adding a new field and keeping the old one as an alias. Two names for one value would let callers drift apart. So `rowCount` becomes `iconPackIconSize` with `getIconPackIconSize`/`setIconPackIconSize`. `drawerState` becomes `iconPackManager` with `getIconPackManager`/`setIconPackManager`. Because the setter's parameter already shares the field name, the assignment has to be qualified with the class name. I also update the comments in `loadBitmap` and above `updateLayoutMetrics` so they refer to the new name. The 96 / 0.75 / 72 / 12 arithmetic example stays as it is.

Every caller has to follow: the Java loader's `INSTANCE` calls, the null-then-rebuild sequence around `loadIconPackSize`, and `applyToAll`. I still need to search for any other users of the old accessors. Since the logic is untouched, a test only needs to pin down that a size set through the new setter drives the loaded bitmap dimensions. It should also check that a size of zero or below leaves drawables unmodified.